Tapping a push notification does not open the app. The tap intent built in MessagingService points at PubnxtApplication, which is the Application class and not a screen that can be launched. A tap should bring the user into the app through the normal splash entry point, because that notification tap is the whole reason for showing it. Push token registration with Braze should keep working as it does now.

Today showNotice builds an Intent aimed at PubnxtApplication::class.java. It adds FLAG_ACTIVITY_CLEAR_TOP and a unique action per notification, wraps it in a one-shot PendingIntent, and posts the notification. An Application subclass is not an Activity, so the system has nothing to start when the user taps. The tap probably does nothing or fails quietly. The fix is to target SplashActivity, which is the screen where the app already starts, so launch handling stays in one place.

I could build a launcher intent from the package manager instead. An explicit SplashActivity target is simpler and avoids depending on manifest lookup at tap time. CLEAR_TOP and the per-notification action stay as they are. With the app already open, CLEAR_TOP only clears down to SplashActivity if it is still in the task; otherwise a fresh splash starts. That needs a manual check. The file header comment must stop saying the intent opens PubnxtApplication. I also need to swap the import for the splash class.

In onNewToken I am switching the Braze call to property-style assignment, registeredPushToken = token. It is the same registration in Kotlin property form, matching the property-style access used in the neighbouring changes. A test should check that the notification's content intent resolves to SplashActivity. It should also check that onNewToken still hands the token to Braze when automatic registration is enabled.